Restarting a transfer task always pushes it ahead of every waiting task, even when it should simply rejoin the queue in its turn. Also, the "start all" mode revives every paused, failed or pending task at once, including ones the user paused on purpose. Resuming should respect both the queue order and a user's pause.

Today startTask(id, isAll) has two modes. With isAll it walks getCurTaskLst() and moves every paused, failed or pendding task to waitting, no matter why it stopped. Otherwise it sets the one task to waitting and always calls increaseTaskPriority. Both paths end with autoRunAllTask. So a resume cannot rejoin the queue in its turn, and the bulk mode cannot tell uploads held for Wi-Fi-only from ones the user paused.

I'll make startTask handle a single task only, with the flag meaning whether it jumps the queue: the task goes to waitting, and its priority goes up only when first is true. An unknown id still changes nothing but still reaches autoRunAllTask. Every caller that passed isAll = true needs a look, because it must now choose which tasks to resume. Probably that means only the network-held ones, one call each. A test should hold two uploads as paused off Wi-Fi, check they resume once allowed, and check that a user-paused task stays paused.